The `createIntent` helper on `HomeActivity` has a second optional parameter named `subPage2`, but it actually carries the sub-theme key for the Library tab. Callers can't tell from the name what to pass. The parameter should be named for what it represents, so navigation calls are clear and less error-prone.

Today `createIntent` builds an intent that always targets the Library tab. It optionally puts `subPage` under `KEY_MOVE_TO_SUBPAGE_KEY`, the second value under `KEY_MOVE_TO_SUB_THEME_KEY`, and `taskKey` under `KEY_MOVE_TO_TASK_KEY`, then adds NEW_TASK and CLEAR_TOP flags. The second parameter is called `subPage2`, which suggests a second sub-page. It is really the sub-theme key, so anyone reading a call site has to open this function to learn that. Renaming it to `subThemeKey` matches the extra key it fills and needs no new types or keys. The order, defaults and nullability stay the same, so positional callers keep working unchanged.

The one risk is Kotlin named arguments. Any caller that writes `subPage2 = ...` will stop compiling, so I still need to search for those and update them. Behaviour doesn't change. A test could check that passing a sub-theme key sets `KEY_MOVE_TO_SUB_THEME_KEY`, and that leaving it null leaves that extra absent.